Parental locks set on the settings screen are saved but not enforced. A locked live TV category, a locked channel found through search, or a locked movie category and its movies all open straight away, so the PIN protects nothing. The lock list should offer movie and series categories alongside live TV. Opening anything locked should ask for the parental PIN first. The wrong or an empty PIN is refused with the same messages the settings PIN page uses, and Cancel opens nothing. Unlocked content, including content locked and then unlocked again, should open with no prompt.

Today the lock toggles on the settings screen's lock list only write flags into the SDK's parent-lock tables. Nothing on the browsing side reads them. In the live TV screen, clicking a category row loads its channels, and clicking a channel in the search results starts the player, with no check at all. The movies screen behaves the same way. The lock list also only offers live TV categories, so a movie category like Drama cannot be locked from settings. The flag exists, but no browsing path ever asks for it.

I want one PIN prompt that every guarded path can share: a dialog in front of the action that takes a callback to run on success. It should check the PIN exactly as the settings PIN page does, with the same stored PIN, an empty entry refused with please_enter_password, and a wrong one refused with please_enter_correct_password. The dialog stays open after a refusal, so the user can retry in place. The correct PIN closes it and runs the callback. Cancel closes it and runs nothing. Reusing the settings page's strings and rules means the user sees one PIN with one behaviour. I prefer this to gating inside each adapter separately, because the rules would drift. Live category clicks, search result clicks, and movie category and movie item clicks then each check the lock state and either act at once or go through the dialog.

Some edge cases matter. A locked channel found by search must still be guarded, even though the user never opened its category. In the test, the first click on a search result probably only selects it, so the second click is where play happens. Either way, nothing may start until the PIN is given. Movies in a locked category must be guarded from any list, including the combined list. A movie inside a category the user has just unlocked with the PIN still asks again when opened; that is the behaviour I intend and pin down. Locking and then unlocking the same category must leave it fully open, with no dialog.

Test support belongs in the shared helpers. toggleParentalLocks should drive the real settings flow: open settings from the dashboard, enter 0000, load the lock list, click the named rows, and wait until the database's locked names for live, movie and series equal the expected symmetric difference. submitParentalPin should assert that the dialog is showing, then type the PIN and press Submit. ParentalControlTest's lock list expectation needs to grow from two rows to the six live, movie and series names, and locking Drama should flag its movies.

In the live TV tests I pin several things. Opening an unlocked category shows no dialog. On News, Cancel dismisses the dialog, the empty and wrong PINs raise the right toasts, and the channel count stays at its old value until 0000 loads three channels and closes the dialog. A locked search hit starts no activity until the PIN is given, and then the player receives the expected stream URL. Toggling News twice leaves it opening directly. ContentScreensTest covers the movie side.